When a beryl ore block is broken, the bonus roll is meant to pick one outcome from a single chance: a beryl fragment, a zombie, or an ancient skull. Today each nested check draws a new random number, so the thresholds are not the real odds. The zombie comes out at about 16.2% of breaks and the skull at about 1.4%, both lower than the written values suggest. The outcomes should follow the thresholds as written: fragment 20%, zombie 25% and skull 5% of breaks. The other ore drops are getting the same treatment, so beryl should behave the same way.

After the outer Math.random() > 0.5 check passes, the procedure calls Math.random() again for the fragment test. In the else branch it makes two more calls for the zombie test (<= 0.6 and > 0.1) and a further call for the skull test (< 0.1). Each call is an independent draw, so the branches are not slices of one number. The comments spell this out: 0.6 × 0.9 = 54% of the 30% that reaches the zombie branch gives 16.2%, and the skull is left with about 1.4%. The comments even warn that folding the draws into one would change the figures. That change is exactly what is wanted now.

The fix is to draw once, as a local roll, right after the outer check passes, and test every threshold against it. Above 0.6 gives the fragment. From just above 0.1 to 0.6 gives the zombie. Below 0.1 gives the skull. A roll of exactly 0.1 fails both of the last two tests and drops nothing, which has no practical effect. I keep the nesting and the world.field_72995_K gating as they are. The outer 50% check stays a separate draw on purpose, because it is the "nothing at all" half. The enchantment-level drops above this block are not touched.

The comments that give the old per-branch odds have to be rewritten to 20%, 25% and 5%. I will also look at the other ore procedures that use the same bonus-roll pattern. A test should seed or stub the random source, or sample many breaks, and check the band edges: 0.6 goes to the zombie, 0.1 to nothing, and anything below 0.1 to the skull.